The Discover Groups screen no longer builds against the current community and result APIs. Its references to the groups view model, to the result status type, and to the observer helper no longer line up with what those modules provide. Other group screens, including Find Groups, Group Details and the member list, have the same mismatch. The screen needs to compile again and behave as before. Popular public groups should load once per fragment instance, joining a group should report its outcome through the existing handler, and the page-view analytics should be unchanged.

Right now DiscoverGroupsFragment calls viewModel.loadGroups and viewModel.joinGroup. It imports Status from app.home.common.result, types the join result as a bare Result, and imports styleToolbar. In onViewCreated it constructs DiscoverGroupsObserveCoroutine(this) inside lifecycleScope.launch but never calls it. Constructing the object does nothing useful, so as far as I can tell the observation it is meant to set up never starts. The view model exposes getPublicGroups and joinPublicGroup. Result is generic, and Status is nested as Result.Status. These are the names the sibling fragments are moving to. styleToolbar is probably unused now, so I'll drop that import.

The fix is to align the call sites rather than add compatibility aliases in the view model. The other screens are changing in the same way: FindGroupsFragment switches to getPublicGroups and joinPublicGroup, and MemberListActionHandler moves to Result<Boolean> with Result.Status. I'll keep the existing behaviour. Loading stays in onCreate with SORT_BY_POPULAR, so it runs once per fragment and not on view recreation. A null group still sends an empty id, via group?.id ?: "", and handleJoinResult still receives the original group.

For handleJoinResult I'll use Result<*>. The handler only branches on status, and the element type of the join callback may vary, so there is no reason to pin it here. I need to confirm that Result.Status has the same constants the when expression matches on. I'll call DiscoverGroupsObserveCoroutine with .invoke(). That suggests it is a callable object, probably a suspend lambda type given that it runs inside launch. I need to check its signature so the call compiles. I'll also make groupsAdapter internal, so that the observer class and tests in the module can reach it. FindGroupsFragment does the same with searchResultsAdapter.

Tests should cover four things. getPublicGroups is called once with SORT_BY_POPULAR on creation and not again when the view is recreated. A join with a null group calls joinPublicGroup with an empty string. The join result reaches handleJoinResult together with the original group for each status. The observe coroutine actually runs once the view is created.